The live TV fragment no longer compiles against the reorganized utility and config code. It imports a network checker from a package that no longer holds it, reads the API key through an accessor that isn't there, and calls a message helper method that doesn't exist. It needs to build and behave as before.

LiveTvFragment imports NetworkChecker from the bare util package, requests channels with AppConfig.getApiKey(), and on a non-successful response calls show(...) on MessageUtils. The surrounding code has settled on different names. Other fragments import NetworkChecker from app.util, and the search activity passes AppConfig.API_KEY to its service. I still need to confirm that the MessageUtils helper exposes showToast rather than show. The cause is plain naming drift, so the fix is to point at the names that really exist. A compatibility shim or re-export in the old location would only keep two paths alive.

Behaviour should not change. The failure callback still just hides the loading indicators and leaves items untouched. The success path still fills items and notifies the adapter, and otherwise shows the same "Something went wrong..." text. I'll also check the file for other leftover references to the old util package. A compile pass is the main test. Beyond that, a check that an unsuccessful response produces that toast would pin the behaviour.